Null checks in this code, as in EventDetailViewModel and several lambda classes, go through an unclear helper named N5.j_2 with one-letter methods. Readers cannot tell what each call asserts. The checks should use the standard Kotlin intrinsics so their intent is obvious, with behavior left as it is.

In EventDetailViewModel, the values read from savedStateHandle under "EventId" and "EventName" are each passed to N5.j_2.c before the cast to EventId or String. Elsewhere the same helper's f checks lambda parameters by name, and its a compares the composer's stored key hash. The name gives no hint that c and f are null assertions and a is an equality test. I am replacing the calls with Intrinsics.checkNotNull, checkNotNullParameter and areEqual from kotlin.jvm.internal and adding the import to each file. That keeps the semantics, including the parameter-name strings, and I prefer it to renaming the helper, which would still hide a standard routine behind a local one.

The other call sites need the same edit so nothing still calls N5.j_2. A test should confirm that a missing "EventId" or "EventName" still fails construction, and that a wrong type still throws ClassCastException.